The custom detail screen's bottom menu and its delete-confirmation dialog no longer reach the activity's handlers: the listeners call activity methods under names that don't match the real private handlers, so the module does not build. Menu choices and delete confirmation should be handled again.

Right now CustomDetailDialogListener.onItemClick forwards to activity.onDialogItemClick, and CustomDetailClickListener.onClick forwards to activity.onDialogButtonClick. The activity's handlers are actually named onMenuItemChosen and onDeleteConfirmed, and both are private. So the listeners point at names that probably no longer exist, and even with the right names they could not call private methods from another class. Both problems have to be fixed together.

I could add onDialogItemClick and onDialogButtonClick wrappers to the activity. Instead I'll point the listeners at the existing, more descriptive names. I'll also drop private on those two methods so they become package-private, which matches the listeners' own package-private scope rather than making them public. The javadoc in each listener names the target method, so it gets updated too. I still need to search for any other callers of the old names. A test should check two things: a menu tap passes the same dialog and position into onMenuItemChosen, and the confirm button ends in deleteOrder. The position-0 branch relies on orderBean, which is set only by showOrder, so it is worth a case before the first load as well.